The compare test sets up two devices by sending three scores to the local rankings service all at once and waiting until all three calls finish. Because the calls run concurrently, the order in which the service records the devices is not fixed, so the test's assumptions about which device sits where in the spinners can fail at random. The setup should give a repeatable device order so the comparison test is reliable.

Right now openWithTwoDevices creates one CountDownLatch of 3 and a single shared callback from RankingsServerRule.counting. It fires three RankingsService.sendScore calls back to back and then awaits the latch. The okhttp client probably runs those calls in parallel, so the server may receive the Samsung score before the Pixel ones. The test then picks entries from spinnerSecondDevice, and if the service lists devices in arrival order, that choice depends on thread scheduling. Waiting on the whole batch ensures all three arrive. It does nothing to fix the order.

I'll send the scores one at a time. Each gets its own latch of 1 and is awaited, with the same 30-second limit, before the next is sent. The three scores go in a small table looped over, so the order is written down in one place. A comment states why they go in sequence. The user id and date are no longer the point. I'll pass "a" and one date for every score. The device names, models and score values stay the same, so the Pixel average and the Galaxy score are unchanged. The import of okhttp3.Callback is then unused and goes. What the test must pin down is that devices appear in send order, with Pixel 3 first and Galaxy S8 second. I still need to check that the service really orders devices by first arrival, not by something like the date I am now making equal.